The activity tests that check toasts and SMS verification codes are fragile. The SMS code for a phone is collected in a process-wide map by listening to the backend's log, so a code sent in one test can still be there in the next. Toast checks are a mix of polling and immediate reads. I want each test to see only the toasts and SMS codes from its own run, and to assert a toast's text directly even when the server answers late. This makes failures in the account security, help, settings and user info tests mean something.

The shared `Me` helper does two unrelated jobs today. It signs a stored user in through `MainParams.setUserInformation`, and it also observes what the app shows. For SMS, a static block attaches a `java.util.logging` handler to the "backend" logger. It matches "SMS to (\d+): 验证码 (\d+)" and puts the code into a static `SMS` map keyed by mobile, and `Me.sms(mobile)` reads from that map. The toast side probably works through `SuperToast`, `Toaster` and the main looper, judging by what `Me` imports. Some tests wrap `Me.toast()` in `Backend.until(...)`, while others compare it right away.

The SMS map is the worst part. It is static and is never cleared, so it outlives each test's `Backend` rule and store. In `AccountSecurityActivityTest`, "13800000001" is used in both the mobile change flow and the unbind flow. `Backend.until(() -> Me.sms("13800000001") != null)` can therefore pass immediately on a code left over from an earlier test, and the test then types a stale code. Relying on the log message's exact wording is brittle as well. The code the server sent already lives in the backend's store, so I would rather read it from `backend.store()` and scope it to the test's own backend. That becomes `Shown.smsCode(backend.store(), mobile)`, a static method that takes the store explicitly and so cannot reach into another test's state.

For toasts I want a JUnit rule, `@Rule public Shown shown = new Shown()`, set up and torn down with each test just like `Backend`. This way toast capture starts empty at the start of every test. I also want `shown.toast()` to be usable as a plain `assertEquals` argument even after a click that needs a server round trip, such as "原手机验证码错误", "验证码错误", "原支付密码错误", "提交成功", "旧密码错误" and "清除成功". Those checks used to need `Backend.until`. If `toast()` waits for a toast to appear, the polling predicates go away. A wrong message then fails with an equality diff showing the actual text, instead of `until` timing out with no detail.

Some points need care. Synchronous validation toasts, like "请输入标题", "请输入内容" and "请输入正确的房屋面积", must still be returned without hanging. In the pay password flow, after `Backend.until(pay::isFinishing)`, the toast "支付密码创建成功" must already be available to `shown.toast()`. When one test produces several toasts in sequence, each call should give the latest relevant one, not a stale earlier one. SMS sends stay asynchronous, so `Backend.until(... smsCode(...) != null)` stays. Because the store is per test, null correctly means "not sent yet".

Once the observation code moves out, `Me` keeps only `login`. Its logging handler, the regex, the map and the toast reflection go, and so do the unused imports. Every test that used `Me.toast()` or `Me.sms()` has to switch over: `AccountSecurityActivityTest`, `UserSettingActivityTest`, `HelpActivityTest` and `UserInfoActivityTest`. Each gets the `Shown` import and the rule field. The new `UpdateBuildingActivityTest`, for the failed-audit building change, uses the rule from the start for "请先选择楼盘".

To verify, the existing flows are the test. In the mobile change, the wrong-code toast must be seen before codes are requested. Both phones' codes must come from the store and be accepted, and after the activity finishes "Mobile" must be "13900000009". Unbind and pay password creation and change must behave the same way. I also want the security tests to pass regardless of test order, which the old static map could not guarantee.